The favourite-bill presenter builds its add and update request bodies through a JSON helper whose type and method names are unclear (c.b.b.e, r), so nobody can tell what the code does or look it up. The same pattern appears in the other presenters and screens. It should read as plain, standard Gson usage so the request-building code can be understood and maintained.

FavBillPresenter holds a field typed as c.b.b.e, creates one in the constructor, and calls gson.r(...) twice. Once is for the add-favourite request object, and once is for a new UpdatingFavBiller built from the session token, customer name, id, phone, email and bill id. Each result becomes the body of a POST ServiceRequest that is handed to MyService. From how it is used, r is the object-to-JSON call. Sibling presenters call i(payload, X.class) on the same type, which is the JSON-to-object call. So I will type the field as com.google.gson.Gson, construct it with new Gson(), and call toJson on both request paths. I use the fully qualified name here, the way the other presenters do, so the import block can stay as it is. The fragment that does the same work imports Gson instead, and either form is fine.

I will not add a wrapper or shared serializer. The other call sites are being switched directly to Gson as well, and an extra layer would just hide the library again. The request payloads should not change. A test should check that the add and update bodies come out as the expected JSON, including a null field such as a missing email. I still need to check that the Gson dependency is declared in the build and that no other caller relies on the old type.